The profile setup wizard treats any failure while loading the user's saved profile as "nothing filled in yet" and shows every step. It should do that only when no profile row exists and report other errors. Also, pressing confirm before the steps have loaded currently misbehaves and should do nothing.

Today the loading code in InfoSettingActivity catches every Exception from the profile lookup and falls back to adding all the steps, starting with TAG_SEX, TAG_HEIGHT and TAG_WEIGHT. That hides network and server failures behind an empty wizard, so the user could re-enter and overwrite data we simply failed to read. Only an AVException with code 101, a missing object, really means the profile is empty. For any other AVException I pass it to subscriber.onError and return, so the fallback steps aren't added. Exceptions that aren't AVException keep the old fallback. I filter on the code rather than dropping the catch, because 101 is the normal case for a first-time user.

onOptionsItemSelected reads mFragments.size() without a check, and mFragments is probably null until the load finishes. So I also require mFragments to be non-null before acting on action_confirm. The test should swap in a TestScheduler for IO, click confirm while loading is pending, then trigger the actions and check that the wizard still starts at the sex step and works normally.